The constants classes that read controller values at construction, such as the motor output type constants in TypeConstants, wrap every call to ReadService.doRead in an explicit cast to ReadableInt, even though the class literal is already passed in. The casts are noise, make the constructors harder to read, and hide the fact that the read service's typed return value is what callers rely on. We want these constructors to read the values without the redundant casts. Behaviour, read order, and exception handling must stay exactly as they are.

Each field in TypeConstants (noneType, elrType, staticType, staticDirType, quadraturType, stepperType, stepperDirType, busType) is set by calling rs.doRead with ReadableInt.class and a symbol name, casting the result to ReadableInt, and calling getValue(). The same pattern appears in the other constants classes: MotorConstants, EventConstants, DirectionConstants, RtcModeConstants, TraversebarModeConstants (which uses the overload taking an int array), and others. The cast adds nothing if doRead returns the type of its class argument, and the calling code suggests it does. I should still confirm that the doRead signatures, including the overload with the int array, are declared generically in the ReadService interface, perhaps as something like <T> T doRead(Class<T>, String). If they return a raw base type, removing the cast will not compile.

The fix is to drop the casts and call getValue() directly on the result of doRead. I am not adding a helper such as readInt(rs, name). It would save a few more characters, but it adds a new name for every reader to learn, and plain doRead calls stay closer to the rest of the codebase. The existing comment about the read order not matching the field declarations still holds, because the order of the calls does not change. ConnectivityException still propagates from the constructor as before.

No runtime behaviour should change. The compiler inserts the same checkcast the explicit cast produced, so a wrong type still fails at the same point. I should search the whole project for any remaining casts of the form ((ReadableInt) ...doRead( and convert them in the same way. A test with a stubbed ReadService should check that each getter returns the value stubbed for its symbol name, and that a ConnectivityException thrown by doRead propagates out of the constructor.